The gifting test for G coins opens the largess screen directly with a hand-built intent that carries a gold amount, so it never goes the way a user does. It skips the vouchers screen where the balance is shown and the give button sits. It reads toasts and the next started activity through Robolectric internals rather than through the phone harness the other tests use. The test should instead log in a user who has 10 gold and open the vouchers screen. It should check that the balance shows, tap give, and walk the same validation toasts through to the friend picker. That way it covers the real path.

Right now largessChecksTheCoinsThenPicksAFriend builds LargessGActivity by hand with an ActivityController and an Intent whose "gold" extra is 10. It clicks commint_btn through findViewById, reads toasts from ShadowToast and reads the next intent through Shadows.shadowOf. That proves the validation inside LargessGActivity works. It does not prove that a user ever reaches that screen with the right balance, and it relies on a bypass the rest of the suite avoids.

I want the test to start from the account and go through ShoppingVouchersActivity. Accounts.login gets the extra "gold", "10" pair so the backend stub serves that balance. That part probably needs a matching change in Accounts or BackendStub, so I should check it. The test then asserts that the screen text contains "g_count: 10个", clicks give_btn and runs the same three steps. An empty input must give the toast "请输入赠送G币数". Typing 20 must give "当前G币不足，请先去充值". Typing 5 must leave a TargetActivitiy on top whose intent carries mInputGCont equal to "5". Checking phone.top() instead of getNextStartedActivity means the activity has really started, which is a stronger check. With the Intent, Shadows, ActivityController and LargessGActivity imports gone, the test touches only the harness.

The awkward case is ids. If the vouchers screen and the largess flow both hold a view with an id like searchcontent or commint_btn, for example inside a hidden tab, findViewById would return the first match even when it is invisible. So in Phone.find I first walk the tree for a match whose own visibility and all its ancestors' are VISIBLE. I try the root, then the decor view, and only then fall back to a plain findViewById, so existing tests that hit views with no visible match still resolve. I am also adding an "open" step that calls start with a screen name and extra pairs, so scripted runs can do the same thing.

The test must pin down four things: the balance reaches the UI, both toasts appear in order, and the friend picker ends up on top with the typed amount. Only then does a wrong balance or a missing give button fail the test.